The boss screen's view model still reaches the network-call wrapper through its `instance` accessor. The rest of the app is moving to calling `ApiCallWrapper.safeCall` directly, and that includes the goods screen, the new heartbeat worker and the API tests. The boss screen should use the same direct form, so the project builds and has one way to make a wrapped call. Activating a code, inviting a worker, creating a coupon, loading the dashboard and saving the shop must keep their current toasts, errors and maintenance handling.

Every network call in BossViewModel goes through `ApiCallWrapper.instance.safeCall`. There are eight of them. `activate`, `addWorker` and `createCoupon` each make one call. `load` makes four calls one after another: `bossStatus`, `bossShop`, `bossWorkers` and `bossOverview`. Saving the shop makes one call to `bossUpdateShop`. Each call's result is matched in a `when` over `SuccessResult`, `ErrorResult` and `MaintenanceResult`. The branches set toast text, flip `_activated`, refresh through `load()`, or write `error`.

The need comes from how the wrapper is reached. Code written against the new form calls `ApiCallWrapper.safeCall` with no accessor, in `HeartbeatWorker.doWork`, in `ApiTest` and in GoodsViewModel. That suggests the wrapper is probably becoming directly callable and the `instance` hop is going away. If so, the old spelling in this file will stop compiling, and the boss screen would fail the build rather than fail at run time. Even if `instance` survived for a while, two spellings of the same call would keep spreading.

The other option is to keep an `instance` property on the wrapper as a thin alias, so that nothing here has to change. I don't want that. It leaves two ways to do one thing, and GoodsViewModel is already being moved to the direct form. Following it is more consistent than leaving a compatibility shim. The edit is purely mechanical: only the receiver of `safeCall` changes. The lambdas, the request objects (`BossActivateRequest`, `AddWorkerRequest`, `CouponCreateRequest`, the shop map) and every `when` branch stay as they are.

Because the branches are untouched, the behaviour I care about should not move. In `load`, the four requests still run in sequence in one coroutine, and a failure in one still does not stop the next. An `ErrorResult` writes its message into `error` only while `error` is blank, so the first failure's text wins. A `MaintenanceResult` always overwrites `error` with "系统维护中". After a successful `activate` the screen still shows "激活成功", sets `_activated` to true and reloads. I'll check that the `when` subjects are still exhaustive after the change, which depends on `safeCall` returning the same sealed result family.

Beyond this file, I need to search the project for any remaining `ApiCallWrapper.instance` uses, for example in the worker, hall or auth view models, and convert them the same way. The wrapper's own declaration has to match too. GoodsViewModel is already handled alongside this, and the heartbeat worker and tests are written against the direct form from the start.

For tests, `ApiTest` already pins the wrapper's contract through the direct call. It checks that a bad login becomes `ErrorResult("邮箱或密码错误")`, that a refused connection becomes `ErrorResult("网络异常，请检查网络连接")`, and that requests carry the bearer token. For the boss screen, a test should activate a code and check that `activated` turns true and the toast reads "激活成功". It should also make one of the `load` endpoints fail and check that `error` holds that first message while the other three requests still populate the rest of the state.